Several listener and function classes declare locals of type `ReflectProperty<Object>[]` to hold a fragment's delegated-properties array. That type doesn't line up with the Kotlin reflection type the array holds, so these classes don't compile cleanly. They should use the standard Kotlin property type.

In `MultiClickListener2`, the navigation branch reads `RestaurantsMapListFragment.delegatedProperties` into a local typed `ReflectProperty<Object>[]`. The local is never used afterwards; it only touches the static field. `ReflectProperty` isn't a Kotlin type, and this file does not import `kotlin.reflect.KProperty`, so the declaration doesn't resolve against the Kotlin reflection API. The field most likely holds Kotlin property references, so the natural fix is to declare the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. The alternatives are dropping the read or inventing a `ReflectProperty` alias. Dropping the read could change when the fragment class gets initialized. An alias would only hide the mismatch.

The same pattern appears in many classes: `ActionInvoker2`, `UpNavigationClickListener`, `SwitchFunction`, `GoBackAction`, `EmptyClickListener` and others. Some of them read differently named fields, such as `propertyRefs`, `propertyDelegates` and `$$delegatedProperties`. All of them get the same type and import change, and I still need to check the files not yet covered. I also need to confirm that each fragment's field is actually declared with `KProperty` element types. A compile of the module is the real check, and click behavior should stay unchanged.